The full-screen picture viewer still uses the old toast and event-reporting calls, while the toast helper, the report utilities and the share builders are being moved to a new API across the app. Until this screen follows, it is out of step and probably no longer builds. Move it to the current calls with no visible change in behaviour. The save-to-album success and failure toasts should keep their text and duration. The PhotoWall events for opening the page, changing photo and closing should still fire only when the source is "PhotoWall", with the same arguments.

Today this activity reports three PhotoWall events through ReportUtils.reportEvent: ixCheckPhoto when the page is created, changePhoto when the pager's position changes, and clickClose after finish() in the close handler. Each is guarded by "PhotoWall".equals(source). After a save to the system album it shows one of two toasts: "已保存到系统相册！" on success or "保存图片失败！" on failure. It builds them with the fully qualified com.tencent.kapu.view.ToastHelper.makeText(..., 1).show() inside a Runnable handed to TaskExecutor.getInstance().post. The same migration is running through the rest of the app. Other screens move from makeText(...).show() to makeInfoText(...).showToast(), use makeInfoTextResource for string-resource ids, and move from ReportUtils.report to reportCommEvent. This screen has to follow.

I'll keep the change mechanical. Each reportEvent call becomes ReportUtils.reportAsync with the same eight arguments in the same order, and the source guard stays. Each toast becomes makeInfoText(PicturesFullWndActivity.this, text, 1).showToast(), with the same message and the duration literal 1. Both messages are literals, so the resource variant isn't needed. I'll leave the TaskExecutor post call alone even though VideoFullWndActivity uses postToMainThread. Whether post runs on the main thread probably deserves a look, but that is a separate question from this rename. The close handler's comment relies on the report after finish() still running, and nothing here changes that order.

The part to check is reportAsync. If it really defers the send, the clickClose event may go out after the activity has started closing. That matches the existing comment's intent, but I should confirm reportAsync doesn't depend on the activity being alive. A test should confirm three things: each of the three events fires once with unchanged arguments when source is "PhotoWall", none fire for any other source, and both save outcomes show their toast with the original text.